The generated business-object code in the company implementation is full of casts that do nothing. Key objects are cast to the type they were just declared as. Results of QueryFactory.create are cast to Query. First-object lookups are cast to Asset, Memo, Credit or CreditBalance, and the process-parameters getter result is cast to its own type. These casts make the relation accessors harder to read and set off redundant-cast warnings that hide real ones. I want the casts gone, with behaviour unchanged: the same lookups, caching and return values, and the code should compile cleanly without those warnings.

In the relation accessors, such as the one for CurrentTransactionBatch and the six for AnalysisGroup1 through AnalysisGroup6, the code declares a local like AnalysisGroupPK primaryKey = new AnalysisGroupPK() and then calls every setter through ((AnalysisGroupPK) primaryKey). The cast does nothing, because the static type is already AnalysisGroupPK. The same pattern holds for TransactionBatchPK. The null checks on getId() and on the seqNr or batch id getters, which cache null through addCachedRelationObject, are fine and I leave them alone.

The collection and first-object methods for assets, memos, credits and credit balances have two more kinds of needless cast. One is query = (Query) QueryFactory.create(). The other is the return value of getFirstObject, cast to the concrete business type. For these casts to be redundant, QueryFactory.create has to return a Query, and each manager's getFirstObject has to be declared with the specific return type (Asset, Memo and so on), probably through covariant returns on the manager classes. That isn't certain from this file alone. Before I drop the return casts I need to confirm that AssetManager_Impl.getInstance, MemoManager_Impl, CreditManager_Impl and CreditBalanceManager_Impl return a type whose getFirstObject is declared that narrowly. If any of them only returns Object or BusinessObject, removing the cast breaks compilation, and that one has to keep its cast. The same check applies to getProcessParameters in setProcessParameters and removeProcessParameters. It should already return ProcessParameters, and the compiler will tell me if not.

I keep the ((QueryImplementation) query) casts. Those downcast from the Query interface to the implementation to reach setParameter and setRelationFilter, so they are real. The same goes for ((TransactionBatchManager_Impl) ...getInstance(dbd)) before findByPrimaryKey, and for the (TransactionBatch) and (AnalysisGroup) casts around addCachedRelationObject, which returns a generic object. Removing only the casts whose source and target types match means the change is purely syntactic. Casting to a type the expression already has produces no checkcast that could fail at runtime, so dropping them can't change behaviour.

The same cleanup is happening across the other generated classes. AssetType_Impl drops casts on ResultSet getters like (int) rs.getInt and (java.lang.String) rs.getString. UserGroup_Impl drops return casts on getFirstObject and String casts on bean getters. AnalysisCodeManager_Impl drops casts on QueryFactory.create(this, null, null, 1000) and on PersistenceMetaDataAnalysisCode.getInstance(). I'll go through the rest of the generated classes the same way. If a generator template produces these files, it probably needs the same edit so the casts don't come back on the next regeneration. That still needs a look.

On edge cases, nothing at runtime changes. Null from getFirstObject still returns null, since casting null never failed anyway. The early return null when the object isn't stored and the new ArrayList() fallbacks stay as they are. The comments about ordering in getFirstObject and about filling the key in two steps still describe the code correctly, so they stay.

No new behaviour needs testing. The main check is that the project compiles and the redundant-cast warnings in these files are gone. Existing tests should keep passing: fetching CurrentTransactionBatch and the AnalysisGroup slots with null and non-null key parts, and the first-asset, first-memo, first-credit and first-credit-balance lookups on a stored and an unstored company. If such tests are thin, one that pins null caching when seqNr1 is null, and one that returns a non-null AnalysisGroup when both key parts are set, would confirm the behaviour is unchanged.